The audio player screen has several lifecycle crashes and glitches. It can crash when the cache service connects without delivering a usable service. It can crash when it is destroyed while service binding is still pending. It can crash when the asset info lookup runs before a playlist is loaded. After a rotation or other recreation, the screen replays the auto-play track from the launching intent. The blinking title can also keep running after the screen is gone. The screen should survive these cases quietly.

In the cache connection callback I set cacheBound and then call selectFile and loadAndMerge on cacheService without checking it. If that reference is null, the callback throws, so I wrap both calls in a null check. In onCreate I read AutoPlayTrack from the intent every time. A recreated activity still carries the same intent, so it would auto-play again. I only read the extras when the saved state is null, which leaves a fresh launch unchanged. In teardown I unbind both playerConnection and cacheConnection only when serviceBound is true. If the activity dies while a bind is still pending, the connections stay registered and leak, so I also unbind when bindPending is set. The rest of that block should be checked to make sure bindPending gets cleared too. Unbinding the cache connection alongside the player one assumes both binds were started together, and that is worth confirming.

onDestroy clears pendingItem and audioService but never stops titleBlinker. Its ticks can then touch a dead view, so I stop it there when it exists. In the asset info task I read playlist.folder directly. I guard that read and treat a missing playlist as having no folder, so the asset path stays as the item uri. Tests should cover four things: recreating the activity with a saved state does not restart the auto-play track, destroying it during a pending bind raises no leaked-connection error, a null cache service in the callback does not throw, and a track lookup with no playlist falls back to the bare uri.